Every list adapter in the adapter package copies the same BaseAdapter boilerplate: its own list field, getCount, an untyped getItem returning Object, and getItemId returning the position. The doctor's consult-service list adapter is one of them. The duplicated code should go away, and item access should be typed, so each adapter holds only its row-binding logic and is less likely to drift or need casts.

MyConsultAdapter extends BaseAdapter. It keeps its own mList and implements getCount as mList.size(), getItem as mList.get(position) returned as Object, and getItemId as the position. getView reads the bean straight from mList to fill the name, the "days, times" text and the price. The other adapters (RecordMoodAdapter, AdvisoryLookDoctorAdapter, MyFaqAdapter, MyStudyAdapter, AdvisoryLookBoltingAdapter, MyConsultDetailsPriceAdapter) have the same three methods almost word for word. Fixing only this file would leave that duplication in place, so I'm moving them all onto a shared generic base, SuperAdapter<T>, built from a context and a list.

Here the class becomes SuperAdapter<MyConsultBean>. The constructor passes context and list to super, and I keep mContext because getView uses it to inflate. getView reads the item through the typed getItem(position) and no longer touches mList. The ViewHolder and the binding stay as they are. I want the base to keep the caller's list reference rather than copy it, so that a caller that edits the list and calls notifyDataSetChanged still sees updates. I still need to confirm that in SuperAdapter, and check how it handles a null list. A test should pin down that count, item and id match the old results for a sample list, and that the row text comes out the same.